Two problems with custom controllers in PlayerView. First, when a new custom controller is set and the old one is a direct child of the view, the old one stays attached, so controllers pile up. Only an old controller wrapped in a container is cleaned up today. Second, when a custom controller is in use, tapping the player fades the controls on the view's own showTimeout instead of the custom controller's timeout. The custom controller's configured display time should be respected.

In setCustomController(), once the early-return checks pass, cleanup only happens when indexOfChild(existingView) is negative. That is the case where the old controller is not a direct child, so the code looks up the parent of externalControllerView and removes that wrapper if it sits above index 0. A controller attached directly as a child gets a non-negative index and is skipped, so it stays in the hierarchy. I'll add a branch for an index greater than 0 that calls removeView(existingView), and keep the wrapper path as the else-if. I compare with > 0 rather than >= 0 because index 0 holds the player view and must never be removed. I'll rewrite the comment to cover both cases.

In dispatchTouchEvent(), on ACTION_DOWN when the controller isn't persistent, the fade is posted at showTimeout minus 600, which is the fade duration. When useCustomController() is true, the timeout should come from externalControllerView.getShowTimeout(). I'll pick the source with a ternary and keep the 600 offset. A timeout of 600 or less still gives a delay of zero or less, so the fade is queued at once. That matches today's behavior, so I'll only generalize the comment wording. A test should check that replacing a directly attached controller leaves one controller plus the player at index 0. It should also check that a touch with a custom controller posts fadeTask at that controller's timeout minus 600.